The geofence event publishing looks up the event bus through a class loader helper that does not match the loader the rest of the SDK now uses. It needs to use that shared loader so geofence events still reach the bus and the build stays consistent.

Right now GeofenceManager sends each geofence event by loading "com.dratelin.\u0279" through com.dratelin.ReflectiveLoader. It then calls the "\u02b6" method with (String, Object) arguments: the eventAction as the key and the serializeableEvent as the value. ProximityComponents is moving its bus and cache lookups off BusClassFinder and CacheClassFinder and onto one nested loader, Reflection.ReflectiveLoader, which wraps Class.forName. The top-level ReflectiveLoader that GeofenceManager calls is probably not what the project keeps. So this call site should use the same nested path rather than get its own finder. That keeps one place that resolves these names.

The method name, the argument types and the argument order stay the same. Only the lookup changes. The com.dratelin.u279 import appears to be unused, since the class is reached by name, so it can go. I should still check that nothing else in the file refers to it. The try/catch around the call, which passes on the underlying cause, stays as it is. I should look at what that catch does when the lookup itself fails. A test should check that a geofence event reaches the bus's "\u02b6" method with the action as the key and the event as the value.